The data-loading code on the teacher class list screen is hard to read. The observable it builds has an unclear type, and its chain is made of single-letter calls such as `j`, `c`, `h` and `a`, with opaque scheduler arguments. The refresh callback also takes a refresh-layout type that may not match what the pull-to-refresh control actually passes. I want this screen to use the ordinary, readable reactive and scheduler API, and to match the other teacher and guide screens. Behaviour must stay the same:

- The class list loads in the background.
- Results arrive on the UI thread.
- The loading helper still applies.
- Pull-to-refresh still reloads.

Right now `getClazzListObservable` returns an `ec.i_2` of `ClazzListResponseData`, built from `getClazzList()` with `.j(xc.a_2.a)`. `fetchData` then chains `.c(RxUtil.rxSchedulerHelper(this, true))`, `.h(fc.a_2.a())` and `.a(new ResponseObserver...)`. From the argument shapes, I read these as four things: subscribe-on an IO scheduler, compose with the RxUtil transformer, observe on the main thread, and subscribe. That reading is an inference, so I'll confirm it against the RxJava types before relying on it.

I'll rewrite the chain with the named calls in the same order: `subscribeOn(Schedulers.io())`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The return type becomes `io.reactivex.Observable`. Keeping the order matters because `rxSchedulerHelper` may install its own schedulers or loading UI, and I haven't checked that yet. I'm not adding a wrapper or helper; the sibling screens (`GuideListActivity`, `TeacherFragmentGuide`, `TeacherFragmentClazzStudent`, `TeacherFragmentClazzSummary`) get the same direct treatment, so one consistent pattern is simplest.

`onRefresh` and the static `refreshClazzes` currently take `app.refresh.RefreshLayout`. I'll switch them to `u9.i_2`. The name is unclear, but it is probably the type the refresh listener hands over. I still need to check every caller of `refreshClazzes` and the listener wiring on `refreshLayout`, so the lambda or method reference compiles. A few other assumptions need checking too:

- The Retrofit service really returns `io.reactivex.Observable`.
- `ResponseObserver` implements the matching `Observer`.
- `RxUtil.rxSchedulerHelper` returns a compatible transformer.

If any of these point at a different package, the new imports won't line up.

A test should confirm four things:
- The request subscribes off the main thread.
- `onFinish` and the list update run on the main thread.
- The refresh layout finishes after both success and error.
- Triggering refresh through `refreshClazzes` calls `fetchData` exactly once.